The insurance card screen's PCP "View details" button still clears its loading spinner through a setter call. That call no longer fits the design system Button's API. The screen needs to build and behave as before: the spinner shows while provider data resolves and clears once a click handler is attached.

In UiStateCollector, both branches attach a click handler to binding.viewDetailsButton through ViewUtils.setOnClick, with a value of 3. The first branch tracks the no-provider modal click and the second tracks the view-details click. Each branch then calls setLoading(false). In the second branch, a null providerSearchResponse leaves the button untouched, so its spinner stays. The activity sets the spinner when it binds the PCP row, using the same setter style. The button type is the design-system Button from the view binding. I'm treating its loading state as a Kotlin property now, so I'll assign loading = false here and loading = true in the activity.

The behaviour shouldn't change. It's the same flag at the same points, and the null-response early exit stays as it is. Other callers of setLoading on this Button probably need a look too. A test should check that the spinner is on after the PCP row binds and off after either click path attaches its handler.